ReusableBitmapTransform does not plug into Glide as a real transformation. It extends a local transform base class and takes a local pool type, so Glide cannot use it directly or hand it Glide's own bitmap pool. It should be a proper Glide bitmap transformation that draws into bitmaps from Glide's pool.

Today the class extends transform.BitmapTransform, and its transform method takes a pool.BitmapCache. It asks that pool for an ARGB_8888 bitmap of the output size and falls back to Bitmap.createBitmap when the pool returns null. The image loading code is moving to Glide's real API: the ImageLoader options are becoming placeholder, skipMemoryCache, diskCacheStrategy and signature with ObjectKey. So this transform also has to be Glide's BitmapTransformation and take Glide's BitmapPool. Otherwise it cannot be passed to a RequestOptions or to Glide's transform call.

The body already uses get(width, height, config), which matches BitmapPool, so I only swap the superclass, the imports and the parameter type. I keep the null fallback as it is. The disk-cache key bytes in updateDiskCacheKey stay as they are, since changing them would invalidate cached results. I still need to check whether equals and hashCode are overridden, because Glide relies on them for memory-cache keys. A test should confirm that the output has the requested size and ARGB_8888 config, and that it works whether or not the pool returns a bitmap.